Today the ad reporter cannot send a report that carries a click's full geometry. It lacks the press and release points on screen and within the view, plus the ad id, extra data and click info. Web-page and interactive ad clicks, including download clicks, need these details reported so they can be analysed and attributed to the right ad.

The reporter today builds a parameter map, wraps it in an AdEvent against ApiConfig.REPORT_URL, attaches the model's token and ad id when an AdModel is present, and hands the event to ReportManager. Nothing in it takes separate down and up coordinates for both the raw screen and the view. Callers handling web-page download clicks now track downX, downY, upX and upY alongside the raw points, so a click report has nowhere to put them.

I'm adding another reportAdEvent overload that follows the existing pattern rather than passing the richer request params object. That keeps this reporter free of any dependency on AdRequestParams and lets callers pass plain values. The report type goes in as the "event" value via String.valueOf. The ad id, extra and click info go in as given, and they may be null, so that case probably needs a check against what appendParams does with null values. A null adModel still submits, just without a token or model ad id. A test should pin down that every coordinate lands under its own key and that the token is set only when a model exists.